When a screen is closed while a network request is still loading, the request keeps running and its progress dialog belongs to a window that no longer exists. This happens on the ranking screen, which loads the ranking, creates a game against a chosen opponent and then fetches and asks a random question. It also happens on other screens that show a progress dialog while a request runs. Leaving a screen mid-request should stop the work and leave no dialog behind. That way the app does not touch a dead window or carry on with a flow the user has abandoned.

Right now the ranking fragment starts its background work through local variables. In onCreateView it creates a RankingTask and executes it. The opponent dialog's click handler builds a NewGameTask. NewGameTask's result handler starts a RandomQuestionTask, and that task's result handler starts an AskRandomQuestion. Once the method that starts a task returns, the fragment holds no reference to it, so nothing can stop the task. If the fragment is destroyed mid-request, the task keeps going and its dialog can outlive the window it belongs to.

My fix is to keep each task in a field: cityRankingTask, newGameTask, randomQuestionTask and askRandomQuestionTask. I then override onDestroy to call cancel(true) on each one and dismiss its dialog. I chose onDestroy over onPause or onStop because a ranking load should survive a brief pause. Only real teardown should end it. I also considered cancelling each task inside the next one's callback. That would not help, because the problem is tasks still running when the screen is gone, and only a lifecycle hook sees that moment. The fragment is built of tasks that chain into each other, so each link needs its own field. The inner tasks, and the fields set from inside their result handlers, are what connect the chain.

Only the ranking load starts every time. The other three start only if the user picks an opponent, so I null-check all four fields. Dismissing the dialog also relies on the dialog field being set, probably in onPreExecute, whenever the task has been executed. That is worth a look for each task class. Dismissing a dialog that is already gone should be harmless. Cancelling a task that has already finished does nothing.

The same pattern applies to the other screens: the question-asking activity, the city ranking fragment, the games list, history, game questions and user search. Each keeps its tasks in fields and cancels and dismisses them in onDestroy. Where the screen starts its task unconditionally in onCreate, the null check is less critical. A test should destroy the fragment while each task is in flight and confirm that no dialog stays showing, that no follow-on task starts, and that a fresh screen with only the ranking load in flight is destroyed without a crash.